When two push detail screens are open at once, pressing save on the one underneath saves the wrong push: it acts on whichever push the most recently opened detail screen showed. Each detail screen should save, and otherwise act on, the push it was opened for, no matter how many other detail screens were opened after it, so users don't end up keeping coupons they never chose.

PushDetailActivity keeps the push it displays in a static field, mPushInfo. Every instance shares that field, so when a second detail screen starts and fills it from its intent extra (FMConst.IN_PUSH_INFO), the first screen's push is overwritten. Tapping coupon_save on the earlier screen then works on the later screen's push. The fix is to make mPushInfo an instance field. I'd rather do that than re-read the intent extra at save time, because other handlers in the activity probably read mPushInfo as well. Any static helpers or nested classes in the activity that read it through the class will need a look, since they would no longer compile.

The test should pin the exact situation. Sign up against the stub server with two pushes, refresh the main screen, and read both rows back with selectPushHistoryByPage in ALL mode. Build one detail activity for the first row and then a second one for the second row. Click save on the first. The SAVED_ALL query should then return exactly one row, and its notification id should match the first row. Finally, wait until the server has recorded two opens, so each screen's open report has gone out before the test ends.